The test base class for resource management has two storage helpers that manage JDBC resources by hand with nested try/finally blocks. The query helper also repeats row-reading logic that the data-side test support already has. I want both helpers shortened while keeping their current behaviour, so the test support code stays consistent and is easier to maintain across modules.

Today storageUpdate in ResmanageTestSupport opens a connection to storageDb(), creates a Statement and runs executeUpdate, with two nested try/finally blocks to close both. storageQuery does the same setup, then reads every row as a list of column strings via rs.getString, and builds and returns the list by hand. That is a lot of ceremony for test helpers. The query loop also duplicates DataSideTestSupport.query(conn, sql), which I am relying on to take an open connection and return the same List<List<String>> shape. I will check that it reads every column with getString the way the current loop does.

For the update helper I'll use try-with-resources over both the connection and the statement. For the query helper I'll keep the connection in try-with-resources and delegate the reading to DataSideTestSupport.query. That way this class no longer keeps its own ResultSet loop, and the statement and result set are handled inside the shared helper. The javadoc should say that each row holds the text of each column. The ArrayList import may then be unused. DataViewTestSupport's storageUpdate gets the same try-with-resources shape. The existing tests that call these helpers should still pass unchanged, which confirms the behaviour is the same.